The world clock screen keeps its list adapter in a field called `mAdapter`. That Hungarian-style prefix doesn't match the project's naming and says nothing about what the field holds. Give the field a descriptive name, keep the behavior unchanged, and keep the tests compiling.

Right now `WorldClockActivity` declares a public lateinit `mAdapter` of type `WorldClockAdapter`. `initViews` builds it from a copy of `timeZoneArray` and sets it on `resultList`. `SearchTextWatcher` reaches into the same field to assign the filtered `timeZones` list and call `notifyDataSetChanged`, and the activity test reads it to check item counts and the filtered zones. So the field is part of the activity's surface, and renaming it means touching all three places together. A private rename would break the watcher and the test.

I'm renaming it to `worldClockAdapter` and not something shorter like `adapter`. The shorter name would read confusingly next to `binding.resultList.adapter`. Nothing about behavior changes: same construction, same filtering path, same replace-then-notify pattern. The existing test still pins the full count matching `TimeZone.getAvailableIDs()`, the "tokyo" filter giving only "Asia/Tokyo", and the reset to the full count after clearing the input. All it needs is the new field name. Other callers of `mAdapter` outside these files probably don't exist, but I should search the project to be sure.